The main screen still draws the old app overlay from the components package right after the overlay host. That spot should show the shared toggle switch from the app UI package instead, so the screen uses the current UI building block rather than the outdated overlay.

Right now, MainScreenContent closes a group with composer.q(true). It places OverlayHostKt.OverlayHost inside a modifier aligned with t2.b_2.Z, then calls AppOverlayKt.AppOverlay(0, composer), and only then reads activity.appUpdateState. I want the toggle switch in that same slot. The plan is to swap that single call for the toggle switch composable from the app.ui stat composables and replace the components.AppOverlayKt import with that one. The replacement takes the same arguments, a zero flags value and the composer, so nothing around it needs to change. The overlay host, its alignment and the order of the calls that follow all stay as they are.

I won't touch the appUpdateState handling. The existing comment warns that it throws if the state isn't set on the activity first, and this swap doesn't change that. I still need to check whether anything else calls AppOverlay before I decide whether that composable stays. I also need to confirm that the toggle switch doesn't expect extra composition locals here, such as AppRefreshLocal. A test should check three things: the main screen composes with the toggle switch in place of the old overlay, the overlay host still renders at the same alignment, and the update-dialog path behaves as it does today.